The SubscriptionPurchase JSON adapter's toJson does not compile against the project's own types. It calls an error helper that does not resolve and reads properties under names the model class does not use. It should build and serialize every field correctly.

Right now toJson rejects a null value through ErrorReporter.throwNullPointer. That helper probably is not on the classpath, and even if it were, the compiler would not know the branch ends there. Two property reads also have the wrong names. The JSON key is "subscrirptionExpiryDate", but the code reads value_.subscriptionExpiryDate. The key "isUpgradeFlow" is read as value_.upgradeFlow. The model probably spells these subscrirptionExpiryDate and isUpgradeFlow, so the accessors need to match the model, not the tidier spellings. I am leaving the misspelled JSON key alone, because changing it would break the wire format. I am also not renaming the model, since other code likely depends on it.

For the null case I will throw NullPointerException directly, which is what Moshi-generated adapters do. The related adapters are getting the same fix. A test should check three things: serializing null without nullSafe throws an NPE with that message; the expiry date appears under the misspelled key; and isUpgradeFlow round-trips.